The thumbnail width calculation in the picture recycler adapter carries a redundant integer cast. It adds noise and probably draws a lint warning. The cast should go, with thumbnail sizing left exactly as it is on every screen and orientation.

The width is set to the shorter of `WxApplication.WIDTH` and `WxApplication.HEIGHT`, minus 16*3 for spacing, divided by three. The `(int)` cast applies only to the parenthesised subtraction, before the division. `Math.min` over these values already yields something assignable to the int `layoutParams.width`, so they are probably ints. That makes the cast do nothing: the subtraction is already an int, and the division by 3 is already integer division. Dropping the cast changes no value, including the truncation of any remainder. I should still confirm the two fields are declared as int, because with a wider type the assignment would stop compiling.

The height line keeps its `(int)` cast. There the cast is meaningful, because `layoutParams.width*2.0f` is a float product that must be truncated. The cast binds to that product before the division by 3, and that line stays as it is. The 8px right margin is also unchanged, so no other code needs to change.

A test only needs to pin the width to (shorter side − 48) / 3 with integer truncation, in both portrait and landscape.